Several screens store their "already shown" flags in the ymyy_sp preferences through an opaque helper, `i.g.a.a.k`, reached as `k.d("ymyy_sp").a.edit()...apply()`. The rear mirror tip dialog does this too. The call is hard to read, and no one can tell what it does. These reads and writes should use the project's ordinary, readable preferences utility instead. The stored file, keys and values must not change, so users who already saw a guide don't see it again.

In `onViewCreated`, `RearMirrorTipDialog` writes `sp_rear_mirror_show_course = true` into the "ymyy_sp" store before it sets up the window and video, so the flag is kept even if playback fails. It does this through `k.d("ymyy_sp").a.edit().putBoolean(...).apply()`. The name `k` says nothing about what it is, and the code reaches into its field `a`. The same pattern repeats in the quality guide entrance, the mirror detect fragment and the skin animator listener. I'm replacing all of them with `SPUtils.getInstance("ymyy_sp")`, and the related log call in the fragment with `LogUtils`. This way one known utility owns these reads and writes.

The key point is compatibility. The store name and key strings must stay exactly the same, and the default of false on reads must stay the same. Otherwise existing installs would show the tutorials again. I'm keeping the write at the same place in the dialog, before the video setup. Once `k` is no longer used here, its import goes. A test should check that opening the dialog leaves `sp_rear_mirror_show_course` set to true in "ymyy_sp".